The capture screen crashes when the device orientation changes while the list of document types is still empty, because the orientation-dependent UI code reads the first entry of that list unconditionally. Orientation updates should never crash the screen. With no document type selected, the rotate card and the check-side label should simply stay hidden until a document type is available.

In the orientation handler of CaptureFragment, the PORTRAIT_UPSIDE_DOWN branch, the else branch, and the final checkSideLabel override each compare documentTypesList[0] against the tortavik_lens_check_label string. A comment already warns that the list must hold at least one entry whenever this runs, but nothing enforces that. Orientation changes come from sensor events, so this code can run before the list is filled and throw an index-out-of-bounds error. Rather than adding an early return or an isNotEmpty guard around the whole block, I want rotateViews and preferences.orientation to keep updating as they do now. So I replace each [0] with firstOrNull(). A null never equals the label string, so an empty list naturally falls into the GONE/else paths, and the now-false warning comment goes away.

Whether the branches above the portrait-upside-down case read the list in the same way still needs a look. A test should drive the orientation handler with an empty documentTypesList for each orientation and assert there is no exception, and that rotateCardView and checkSideLabel are GONE. It should also confirm that when the first entry is the lens-check label, visibility still depends on checkSequenceMode for the final label.